Only the settings screen test can open Settings from the drawer and find a row by its title. The read-aloud test cannot reach the speech rows through the screen the user actually taps. The Install voice data and Test speech rows, including the five-second guard on Test, should be exercised by tapping those rows.

Today SettingsScreenTest has two private helpers. openSettings taps the drawer's Settings row, idles, and returns the single SettingsFragment. row(title) measures the settings_list RecyclerView and lays it out at 1000 by 30000, so every row exists. It then returns the first child whose own text, summary_item_title, slider_setting_title or openable_switch_title matches the title. ReadAloudTest wants the same two steps, so I am moving them into the shared test helper file as MainActivity extensions, next to drawerRow and idleMain. Copying them into a second test would let the two drift apart.

I use getString on the activity instead of app, and idleMain instead of the test's own idle. I write SettingsFragment fully qualified to avoid a new import. The tall layout matters: if the list is laid out short, later rows are never bound and first throws. SettingsScreenTest keeps thin wrappers over the new helpers. ReadAloudTest taps the settings_tts_install row and checks the store URL. It then taps settings_tts_test three times and checks that the second tap, within 5 s, is dropped and the third speaks.